When a user logs out, the offline status report sent to the server carries an empty or reset session identifier instead of the one the user was just using. As a result, the server cannot match the logout to the right session. The logout report should carry the session value that was active before logout.

In logout(), the first thing that happens is SdkLoginInfo.getInstance().reset(). Only later, after cancelling sScheduledWorker, does the code call uploadUserOnlineAction with status "0" and read SdkLoginInfo.getInstance().rn_si. By then the singleton has been cleared, so the request probably sends whatever value reset() leaves behind rather than the session the user actually had. The fix is to capture rn_si into a local variable before reset() and pass that local to the upload. I could move reset() below the upload block instead. But the callback is asynchronous, and reordering reset() relative to hideFloat() and the config write risks other side effects, so capturing the value is the narrower change.

One edge case is a logout with no prior login. There rn_si may already be null, and the captured value will simply be null as before. A test should log in with a known rn_si, call logout(), and assert that the offline upload receives that same value.